The two shared helpers for converting dp to pixels and for loading images from the assets folder have names that say nothing about what they do. In this confirmation dialog, every size and background call reads as an unexplained one-letter method. Elsewhere in the UI, the same asset-loading job appears under a different name, so there is more than one spelling for a single operation. I want these helpers called by clear, consistent, descriptive names everywhere, including this dialog. The dialog should look and behave exactly as it does now. The aim is code that people can read and maintain.

This dialog class builds its whole view tree in code. A RelativeLayout root and an inner content layout both get the "pop_up_bg.png" background through `AssetsPicUtil.b`. Every measurement goes through `DensityUtil.a(context, n)`: the 280 by 120 message area, the 1-unit separator line and top margin, the two 140 by 40 buttons with 2-unit padding, and the 1 by 80 vertical split between them. The code works. The trouble is that nobody reading it can tell from `a` or `b` what either call does without opening the helper. Only the arguments hint that one takes dp values and the other takes an asset file name.

It is also inconsistent. The checkout-stand page loads its back-button and textbox images through `AssetsPicUtil.getAssetDrawable`, while this dialog and the red-packet item use `b` for what is, judging by the call sites, the same kind of asset drawable load. Two names for one operation invite confusion about whether they differ. I am settling on a single descriptive name for each helper: `loadAssetDrawable` for loading assets and `dip2px` for the density conversion. Every call site across the UI classes moves to those names.

I could leave the helpers alone and add well-named wrappers that forward to `a` and `b`. That would leave two ways to call each thing, which is the problem I am trying to remove. I could also comment each call site, but comments drift and the names would still be opaque. A straight rename of the helper methods, with every caller updated, gives one spelling that explains itself. I don't want the rename to change what the helpers compute. If `getAssetDrawable` and `b` turn out to differ in any way, I need to check that before merging them under one name.

In this file the change is purely mechanical. Every `DensityUtil.a` becomes `DensityUtil.dip2px` with the same context and the same numeric argument. Both background calls become `AssetsPicUtil.loadAssetDrawable` with the same file name. I am keeping the dp values, margins, padding, colours, text, text size, and button order as they are, and the existing comments about the 280 width and the 140 + 1 + 140 button row stay accurate. The thing to watch is a missed call. A leftover `a(` or `b(` becomes a compile error once the helpers are renamed, so the build will catch it, but I still need to search the whole project. Any code outside these UI classes that calls the old names, including reflection or string-based lookups if any exist, still needs a look.

Other classes are being touched in the same pass: the red-packet list, the red-packet item, and the checkout-stand page, which is also getting some adjustments of its own to its button backgrounds and checkbox states. None of that affects this dialog. I will keep this file's part strictly to the renames so its review stays trivial.

For testing, a layout check on this dialog should assert that the message view, buttons, separator, and split have the same pixel sizes as before for a given display density. It should also check that both layouts receive a non-null background from "pop_up_bg.png". A small unit test on `dip2px` at a couple of densities, and one confirming `loadAssetDrawable` returns a drawable for a known asset, would pin down that the renamed helpers kept their behaviour.